The screen tests don't use the app's manifest as the app really ships it. Robolectric finds the source manifest but, with no built resource table, installs none of its activities. So a test helper re-reads that XML by hand and registers each activity and the launcher filter itself. That copy can drift from what the build produces. I want the tests to resolve activities from the real manifest, so that a missing or misdeclared screen fails a test.

Today `Screens.open` builds an intent for a screen and calls `installManifest` before `resolveActivity`. That helper parses the source manifest with a DOM parser. For each `activity` element it calls `addActivityIfNotPresent`, building the name as `PACKAGE` plus the `android:name` attribute. If the element has any `category`, it adds a MAIN/LAUNCHER filter, whatever the category actually says. Because of this, the check that throws "no activity in the manifest" really checks the helper's own guesses. It only works because Robolectric has no resource table. The better fix is to give Robolectric the built resources, probably through the test options in the build setup, which still needs a look. Then the package manager holds the real activities and filters, and the hand-written parser can go. I keep `resolveActivity` and its exception so that a screen missing from the manifest still fails loudly.

The List screen's Reload flow needs a firmer test now that resolution is real. The test should take the intent the Reload button starts and check its class. It should then build a List activity from that intent and wait until all eight lists hold their two titles. It should also confirm the first form is not finishing. Pulling the existing wait loop out into a shared helper lets the start path and the reloaded form both use it.